The auto list for a brand does not load the right data: the presenter asks for the brand list when it should ask for that brand's series, grouped by year. Its reactive chain is also written with unclear, unreadable calls. The list should show the brand's cars by year and engine, and the code should be readable so it can be maintained.

Right now `loadAutos(brandId)` calls `repository.getBrandList(brandId)`. It then runs a chain of calls with unclear names such as `b(b.a.i.a_2.b())`, `a(b.a.a.b.a_2.a())` and `b.a.e_2.b(series)`. From the shape of the chain I read them as subscribe-on-IO, flatMap, wrap in an observable, observe on the main thread, and subscribe. The flatMap body turns each year's engine lists into a `Pair` of year and a flat `ArrayList<Auto>`, with a type 1 header row in front of each engine's autos. That body is what the view needs, but it is being fed from the wrong request. I switch the source to `getSeriesList(brandId)` and write the chain as plain RxJava 2: `subscribeOn(Schedulers.io())`, `flatMap` returning `Observable.just(series)`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. The grouping logic stays as it is.

Because there is no `observeOn` before the flatMap, the grouping still runs on the IO thread and only the result moves to the main thread. Errors still go to `view.showEmpty()` through the `ResultSubscriber`. The brand and image presenters get the same rewrite, so I keep the style consistent with them. A test should stub the series response and check two things: the view receives year sections with header rows in the right place, and a failed request ends in `showEmpty`.